The playlist code uses misleading names. What "indexOf" returns, and the "playingIndex" and "playingStartSize" values that callers pass to the now-playing resync, don't say what they hold. Rename them so the intent is readable and callers of updateMedia are easier to maintain.

In the delete confirmation, I capture two values before the playlist goes away: PlaylistManager.getInstance().indexOf(...) on the options screen's playlist item, and that item's size. Both go to NowPlayingScreen.updateMedia together with an end size of 0 so the "all songs" list can resync. The comment already says the index is the old position used for that resync. It is probably where the playlist's songs start in the combined list, not where the playlist sits in the manager. "indexOf" and "playingIndex" hide that, and "playingStartSize" suggests something about playback when it is just the size before deletion.

The manager method is being renamed to firstSongIndexOf, so this call has to follow. The same vocabulary (firstSongIndex, oldSize, newSize) is going into SongPlaylistMenu and PlaylistDetailMenu, and I want the delete path to match. Behaviour stays the same: same values, same argument order, same 0 end size. I should still check that no other callers of indexOf are left. Tests only need to confirm that deleting the playing playlist still updates the now-playing screen.